Several methods in BabyManager use local variable and parameter names that hide what they hold. There is a map called `st`, a parameter called `getDefaultName` that reads like a getter, a loop result called `temp`, a parameter spelled `Json` with a capital letter that looks like a type, and JSON objects called `jsonObject1` and `temp`. Readers have to trace each one to learn what it is. I want these names to say what the value is, while every behaviour stays exactly the same: requests, stored preferences, parsing, serialization and lookup results. The goal is to make later changes to this class less error-prone.

This class fetches babies from the server, stores a local list as JSON in shared preferences, parses that list back, and looks up a baby by record id. The logic works, but the local names fight the reader. In the request-building method, a HashMap named `st` holds the single TIME parameter. That map feeds both RequestUtil.generateRequestJson and RequestUtil.generateRequestNameValuePair, and the same `longTime` is also passed straight to ApiClient.postBusinessWithToken. The name `st` tells you none of this. I'll call it `params`, because that is what it is: the request parameters.

In setDefaultBaby, the parameter is named `getDefaultName`, which looks like a method reference copied from the getter above it. It is simply the name to store, so `defaultName` fits. The lookup by record id walks the whole list without breaking, keeping the last baby whose babyId equals recordBabyId, and returns null if none match. The existing comment already records this, including that a repeated id yields the last match. The variable `temp` hides that role, so `match` says what it holds. I am not adding a break or changing the loop. A break would return the first match instead of the last, and this work is meant to change names only.

jsonToList takes a parameter named `Json`. The capital J makes it read like a class name, so it becomes `json`. Its uses change with it: the null check, the equals(EMPTY) check and the JSONObject constructor. Inside the loop, `jsonObject1` is the per-element object, so `babyObject` is clearer. The serialization method builds a JSONObject per baby under the name `temp`, and I'll use `babyObject` there as well. Those two variables are in separate methods, so the shared name does not collide. It also makes the read path and write path line up visually, since both put and read BABY_NO, BABY_NAME and BABY_PORTRAITID.

The main hazard in renaming is shadowing or capture. In jsonToList, the local `babyArrayList` already shadows the field on purpose, as the comment notes. Renaming `Json` to `json` must not clash with another name in that method. The method's other locals are `babyArrayList`, `jsonObject`, `jsonArray`, `i`, `baby` and `babyObject`, so `json` is free. The serialization method also has an outer `jsonObject` and `jsonArray`, and `babyObject` does not collide with either. It is worth a quick check for any field named `params` or `match` that might have been referenced deliberately. If one exists, the local would now shadow it inside that method. From what I can see, these names are new and local. The Javadoc @param for jsonToList must be updated to `json` so it stays accurate.

Nothing outside the class should need to change. All the renamed names are locals or parameters, and Java callers bind parameters by position, not by name. The public signature of setDefaultBaby stays the same apart from the parameter name. The constants, preference keys and URLs are not touched.

A test here should pin down behaviour that must survive the rename. First, jsonToList returns an empty list for null and for the EMPTY string. Second, a round trip through the serializer and jsonToList keeps babyId, babyName and headUrl for each entry. Third, the record-id lookup returns the last entry when an id repeats, and null when nothing matches. If those pass both before and after the rename, the change is purely cosmetic.